Toggling audio through the AudioManager extension `setAudioTrack` passes raw numbers (100 and -100) as the volume-adjustment direction. That is not a valid direction value, so enabling or disabling audio may not change the stream volume as intended. Enabling should raise the volume and disabling should lower it, using the platform's supported adjustment semantics.

Right now `setAudioTrack` calls `adjustVolume(100, FLAG_PLAY_SOUND)` when enabling and `adjustVolume(-100, FLAG_REMOVE_SOUND_AND_VIBRATE)` when disabling. The first argument of `AudioManager.adjustVolume` is a direction, meant to be one of the ADJUST_* constants. It is not a step count or a percentage. The framework probably treats 100 or -100 as an invalid direction, so the call is likely ignored or logged as invalid rather than moving the volume. The fix is to pass `AudioManager.ADJUST_RAISE` for enable and `AudioManager.ADJUST_LOWER` for disable. I keep the flags and the order of the `OHAudioManager.sharedInstance` play and pause calls as they are.

I could use `setStreamVolume` with an absolute level, or ADJUST_MUTE and ADJUST_UNMUTE. That would change behaviour more than the current intent of a one-step nudge, so I'm staying with `adjustVolume`. Each call now moves the volume by only one step, which is probably what the platform allows through this API anyway. A test should check that the enable path passes ADJUST_RAISE, the disable path passes ADJUST_LOWER, and that each path keeps its existing flag.